Tests that wait for the next started activity fail or return the wrong intent when the activity under test first asks for a runtime permission. That request comes from the system, not from one of the app's screens. The helper should skip it and report the real next screen.

Today nextStarted polls shadowOf(from).nextStartedActivity inside waitFor until it gets a non-null intent, then returns that intent. Under Robolectric, a runtime-permission request also shows up as a started activity, with the action "android.content.pm.action.REQUEST_PERMISSIONS". So a test expecting, say, the next app screen gets the permission intent instead. The same happens with splash flows that probably request storage or similar permissions before moving on. I want the helper to describe navigation between the app's own screens.

Since nextStartedActivity pops from the queue, I can drop a permission intent inside the polling lambda: set next to null and keep waiting. A later real start is then still caught before the timeout, and if none comes the function still returns null after timeoutMs. I match on the action string directly rather than filtering by component, because the permission intent isn't one of our classes. I'll extend the KDoc to explain the skip.

Separately, grantAllFilesAccess now also registers an external dir via ShadowEnvironment, probably so the splash path finds storage. A test should check that a permission request followed by a real launch yields the real launch.